Dragging the floating window misbehaves in two ways. On the first drag it jumps, because its position is computed from a fixed offset rather than from where it was actually shown. After a tap with no movement, the next drag jumps again, because that tap is not counted. The window should start every drag from where it currently sits and follow the finger smoothly, however it was shown and whatever taps came before.

In the touch listener inside FloatWindowUtils, the first ACTION_DOWN sets initViewPlace and records the drag origin. Each later press shifts mTouchStartX/mTouchStartY by the jump between the new raw point and x/y. But x and y are only refreshed by move events, not by the press itself. If a press ends without moving, as a click does, the next press measures its jump from a stale point, so the origin is shifted wrongly and the view leaps. I need to set x and y to the raw press point right after adjusting the origin, so the next measurement starts from the latest press or move. The second problem is in updateViewPosition: once initViewPlace is set, it adds initOffx/initOffy, which are not the x/y passed to showFloatWindow. So a window shown elsewhere snaps to a different place on its first drag.

Rather than rework the offset model, I'll capture params.x and params.y into final fields when the listener is built, which is the position the window is shown at, and use them as the base. The else branch stays as it is. initOffx/initOffy may then be unused here, so I should check their other uses before touching them. I'll also update the ACTION_DOWN comment to match. A test should show the window at some X, drag from 100 to 300 and expect X+200. It should then tap without moving and press again before a move, and expect the offset to continue with no jump.